The navigation routes and several screen bodies call the app's UI functions under names that the shared utility class does not provide. The summary list, detail and edit screens, the placeholder data screen, back handling, the labelled text field, the pick-media request and view-model lookup each go by a second name at those call sites, so the calls do not resolve. I want every one of those names to reach the existing implementation, so the routes compile and show the same screens without duplicating any screen logic.

AppUtils already implements these screens and helpers under one set of names: showSummaryListScreen, showSummaryDetailScreen and showSummaryEditScreen take a J3.f_2 app object, and showDataScreen, handleBackPress, LabeledTextField, createPickMediaRequest and obtainViewModel handle the rest. The callers use other names and looser types. They pass a JournalSyncManager where J3.f_2 is expected, Object for callbacks that are really j4.a_2 or j4.c_2, and Object for the k4.e_2 model class and the K1 factory and extras. Settings and account code is getting similar name-mapping wrappers in its own files, so thin forwarding methods fit that pattern.

I will add static forwarders in AppUtils that carry the callers' names and cast to the implementation types. renderDataScreen, renderHealthTabWithContext and renderSyncScreenWithPortalContext map to the list, detail and edit screens. Both mockupAnalyticsScreen and ActionScreen map to showDataScreen, because both appear to want the same placeholder screen. backHandler, labeledTextField, createPickRequest and viewModel forward their arguments and leave the composer, changed and defaultMask values untouched. That last point matters because Compose relies on the changed bits and default mask. Renaming the originals would break whatever already calls them, so aliases are the safer choice.

The casts are the edge case. The forwarders assume JournalSyncManager is a J3.f_2 and that the Object arguments really are the expected lambda and factory types, so someone still needs to confirm that hierarchy. Otherwise the calls fail at runtime with ClassCastException. A test should pin down two things. Each alias should invoke its target with the same arguments. Both placeholder names should render the data screen.